The click callback for home items no longer compiles against the current `HomeItem` API: it reads the link URL and name in a way the class no longer supports. It needs to build again without changing what a click does. "videoEdit" opens the local editor, any other link opens a web view, and the click is tracked with the item name.

Right now `SoundCallback` reads `item.linkUrl` and `item.name` as Kotlin properties. `HomeItem` probably now exposes these only as explicit `getLinkUrl()` and `getName()` functions, so the property syntax no longer resolves. The neighbouring code is being aligned the same way: `context` becomes `getContext()`, `trackMaterialClickOf` becomes `trackMaterialClick`, and `EventTracker.track` becomes `reportCustomEvent`. I will call the accessors directly. I won't add property wrappers on `HomeItem`, because that would only patch one caller and leave the rest of the home code inconsistent.

The logic stays exactly the same. Only the literal string "videoEdit" starts `EditMainActivity` through `ActivityTracker`. Everything else goes to `startWebViewFromFragment`. `trackChipClick` runs after either branch with `getName().toString()`, and any exception is still passed to `ErrorLogger.log`.

A test should pin three things:
- A "videoEdit" link launches the editor.
- Any other URL opens a web view.
- The chip click is tracked with the item's name in both cases.